Location-permission checks are spread across several differently named helpers, such as isLocationPermissionGranted, isLocationGranted and hasLocationPermission, each living in a separate utility class. Callers in the home screens and the location finder should all consult one shared permission check, so behaviour stays consistent and maintainable.

HomeSingleFragment.detectCurrentLocation starts detection only if three conditions hold. Current location must be enabled in AppPreferences, NetworkUtils.isConnected must be true, and PermissionUtils.isLocationPermissionGranted from util must pass. HomeFragment uses a different PermissionUtils.isLocationGranted from app.utils. LocationFinder uses a third, utils.PermissionUtils.hasLocationPermission. Three helpers answer the same question, and nothing guarantees they check the same permissions. app.notification.PermissionHelper already owns the notification and full-screen-intent permission logic, so I am making its hasLocationPermissions the single location check. I could instead pick one of the PermissionUtils variants, but that would keep the scattering.

In this fragment I swap the import and the call. The other two conditions stay as they are. From Kotlin I call PermissionHelper directly. The Java callers need INSTANCE. While touching Java callers I also replace the `$default` helper calls with plain calls. Before deleting the old PermissionUtils classes I still need to check for any remaining callers. A test should confirm that detection is skipped when location permission is denied, even when the preference is on and the network is connected.